The hotel test kit cannot be compiled while util/JumpUtils does not build. `Kit.up` registers the ARouter route tables for the hotel and ticket groups by naming their classes directly. The hotel table refers to the payment screen, so it has to stay out of the build for now, and every hotel test fails with it.

The tests for screens that do build should still compile and be able to navigate between those screens by route. The payment and order-list tests can wait until JumpUtils builds. Once it does, the real route tables should be used again without any further edits.

Right now `Kit.up` starts the stub server, then calls `ARouter.getInstance().addRouteGroup` with a new instance of each of the hotel and ticket route group classes. After that it signs the phone's user in. Both group classes are named in imports, so the kit only compiles if both classes exist. The hotel table names the payment screen, and that screen depends on util/JumpUtils, which does not build yet. So the hotel table is left out, and as a result the whole kit and every test that statically imports it fail to compile.

I want to stop naming those classes at compile time. A new `table(group)` helper will load the group class by name with `Class.forName` and create it through its no-argument constructor. When that class is present, the kit behaves exactly as before. If loading throws a `ReflectiveOperationException`, I return a small `IRouteGroup` lambda that fills the atlas with `/hotel/...` entries built by `RouteMeta.build`. Each entry uses `RouteType.ACTIVITY`, group "hotel", priority -1 and extra `Integer.MIN_VALUE`, and covers only the hotel activities that do build. I considered dropping route registration altogether and opening the screens directly, but the hotel tests follow screens reached by route, so the routes have to be there. The fallback also means nothing has to be switched back by hand: once JumpUtils builds, the real table loads and wins.

The fallback depends on the class array and the path array lining up position by position. The class list and the path list are both kept in the same alphabetical order of paths, and I loop over `built.length`, so a shorter class array never runs past the paths. For ticket, the fallback array is empty, so it registers nothing. Any test that routes into ticket screens only works when the real ticket table loads. I should also check whether `table` ever runs for a group whose table is genuinely missing.

The tests that touch the payment screen or `OrderManagementActivity` have to move out of HotelJobsTest into a separate class, so that HotelJobsTest itself compiles without them. Paying an order that stays unpaid and listing the hotel orders go there. Its helpers `order`, `orderDetail`, `sent` and `status` must be reachable from the new class. The remaining hotel tests should pin down that list, detail, date selection and comments still open through these routes. The new class should confirm that "去支付" leads to `HotelOrderPaymentActivity` once the real table is in.